The date rollover providers (legacy content, announcements, tasks) each spell out the date-type labels such as "START_DATE", "END_DATE", "AR_START_DATE", "AR_END_DATE" and "DUE_DATE" as raw strings. The same labels, along with handles like "bb-tasks", "bb-survey" and "bb-test", are repeated in several places. The label a provider writes to the rollover log must match exactly what its update path later compares against, or the update silently does nothing. A typo in one copy would go unnoticed. The labels should each be defined once and shared, with the strings themselves left exactly as they are.

In `LegacyDateRolloverProvider`, `updateDates` calls `control.logDateChange` with literal labels. It writes "START_DATE" and "END_DATE" only when the updated availability date is non-null. For adaptive release it writes "AR_START_DATE" and "AR_END_DATE" for both ends, even when one is null. `updateDate` takes a `dateType` string and routes it with `StringUtil.isEqual` against those same four literals. It sends availability labels to `updateAvailabilityDate` and adaptive labels to `updateAdaptiveDate`. Those two methods compare the literals again to pick which date to read into `oldDate` and overwrite. Any other value leaves `oldDate` null and the dates untouched. So each label is typed three times in this file alone. Nothing but matching text ties the written label to the compared one.

The same pattern repeats elsewhere. `AnnouncementDateRolloverProvider` logs and compares "START_DATE"/"END_DATE". `TasksDateRolloverProvider` uses "DUE_DATE" and passes "bb-tasks" as the handle, with a comment noting it has the same value as `TasksModel.HANDLE`. In `DateRolloverProviderHelper`, `getHandle`-style mapping returns "bb-survey" and "bb-test" as bare strings. The need is not a visible bug today. The problem is a contract held only by repeated strings, so a one-character slip would make an update branch dead without any error.

I'll define the date-type labels once as `START_DATE`, `END_DATE`, `AR_START_DATE`, `AR_END_DATE` and `DUE_DATE` on `DateRolloverProviderHelper`, which already sits in `blackboard.platform.model.impl` as the shared helper for these providers. Every provider will reference them. For handles I'll use the existing model constants: `TasksModel.HANDLE`, `SurveyModel.HANDLE` and `TestModel.HANDLE`. That drops the "same value as" comment in the tasks provider, since the code now states it directly. An enum would be stronger typing. But `dateType` travels as a `String` through `logDateChange` and `updateDate`, and probably round-trips through the log and whatever feeds updates back. Changing that would ripple through the control's signatures, so plain string constants are the minimal fit.

The main edge case is that the constant values must be byte-for-byte the old literals. Existing log rows and any caller that passes `dateType` back in would still carry the old text. Likewise, `SurveyModel.HANDLE` and `TestModel.HANDLE` probably equal "bb-survey" and "bb-test", but I need to confirm that before relying on it. Behavior must otherwise stay identical. Availability rows still go out only for non-null dates, adaptive rows are still written for both ends, and unknown `dateType` values still change nothing in the legacy and announcement paths. Tasks still persist and log even when the type doesn't match.

Beyond the providers shown, I'll need to add the imports for `SurveyModel` and `TestModel` in the helper. I also need to check that each provider can reach `DateRolloverProviderHelper` without a new import, and search the rest of the project for other occurrences of these literals, such as UI code or other providers, that should switch too.

A test should pin the round trip for each provider. The label a provider passes to `logDateChange` for a given date, when fed back into `updateDate`, must modify exactly that date. An unrecognized `dateType` must leave dates as they were. A small assertion that each constant and handle equals its previous string value would also catch an accidental rename that breaks already-logged data.